The global exception handler still catches method-parameter constraint violations, but no endpoint appears to raise them, so the handler is dead weight. Remove it as part of a wider cleanup of unused code, without changing how body and form validation errors are reported to clients.

Right now the handler has two near-identical validation branches. handleBindException covers MethodArgumentNotValidException and BindException. It joins each error's default message with ";", logs "params invalid: [{}]" and returns ResultMessage.createFailedResult. handleConstraintViolationException does the same for ConstraintViolationException, joining each violation's message. That second exception only happens when a controller class uses @Validated and puts constraints directly on method parameters. I believe the project validates only request bodies and bound objects, so the branch is probably unreachable. I still need to search for @Validated on classes and for constraint annotations on @RequestParam or @PathVariable parameters before deleting it.

If any such endpoint exists, removing the handler changes its response. The exception would go to whatever broader handler the class has, or to Spring's default, and the response shape would change. Taking out the handler also leaves both javax.validation imports unused, so they go too. Nothing else in this class should change. A test should confirm that an invalid request body or form binding still returns a failed ResultMessage whose message is the ";"-joined list of field errors.